When mipmapping is turned on for a bitmap, textures loaded from files or packages are not drawn as they should be. The minification filter asks for mipmap levels that were never built, and the magnification filter can be handed a mipmap mode, which OpenGL does not accept for magnification. Bitmaps with mipmapping enabled should get real mipmap chains and sensible filtering. Bitmaps without it must look exactly as they do today, so mipmapped textures render cleanly at small sizes.

Today the loading path builds textures with `new Texture(fh)` and `new Texture(AssetsBundleManager.getFileHandle(path))`, both in the runnable for the async case and directly otherwise. Neither constructor call passes the `mipMaps` flag, so no mipmap levels are generated. `setFilter` then runs both codes through `getFilter`. Going by the existing comment, code 2 becomes `MipMapLinearNearest` when mipmaps are on. That gives a mipmap minification filter on a texture with a single level, which GL treats as incomplete. The same translation is also applied to the magnification argument, where mipmap modes are not valid at all.

My fix is to pass `mipMaps` into both `Texture` constructors so the levels actually exist. In `setFilter`, the async and sync branches keep `getFilter` for the min filter only. The mag filter maps straight to Nearest for code 1 and Linear otherwise. I am not changing `getFilter` itself, because its mipmap-aware result is correct for minification. The async runnable still reads the flag when it runs, as its comment intends. While I am in the loader, I also want `runtimePacked` to be a local boolean, since it only steers this load decision. I need to check that no other code reads a field of that name before I stop assigning it here. Runtime-packed map tiles and coin sprites come from the atlas, so they are unaffected by the constructor change.

A test should load a file-based bitmap with mipmaps enabled and confirm three things: the texture reports mipmaps, the min filter is a mipmap mode, and the mag filter is plain Linear. The same load with mipmaps off should give Linear/Linear, as before. The async path should be checked too.